The CloudAssistWordDialog accessors have misleading names. removeKey() only returns the cancel TextView, and tryPushKey() only returns the checkbox. Callers that relabel the cancel view or reveal the checkbox read as if they were doing something else. The accessors should be renamed to say what they return, so the dialog setup code is readable.

In CloudAddActivity, the dialog is built lazily. Setup calls removeKey().setText(R.string.cadd_no_setting) and, when the stored prefs_alias_dialog_show_num is at least 2, calls tryPushKey().setVisibility(View.VISIBLE). Those names suggest removing or pushing a key. In fact the methods return cancelView and checkBox, as the dialog's own doc comment about exposing the checkbox already says. The comment here even calls the checkbox "the tryPushKey view". I'm renaming them to getCancelView() and getCheckBox(), plain getters that match their return types. I'm not adding wrapper methods such as a "showCheckBox" or "setCancelText", because callers already chain setters on the returned view.

This is a pure rename, so the show-count logic, the >= 2 threshold and the increment order stay as they are. The dialog class and CloudAddInputActivity, which also uses both accessors, must change at the same time. Any other callers still need a search. The compiler catches anything missed. No new test is needed beyond checking that the build passes and that the checkbox still appears from the third showing.